When a track in the playlist has already been downloaded to the device, the audio service still streams it from its remote URL and reports it as streaming. Playback should use the local downloaded copy whenever one exists. That avoids needless network use, lets downloaded tracks play without a connection, and makes the streaming status reflect what is actually happening.

Right now, for any non-asset item, AudioService calls player.setDataSource(currentItem.uri) unconditionally. isStreaming() returns true for every loaded non-asset item. The downloads are tracked in an AudioCacheMap held by AudioCacheService, and the service never looks at it. Before setting the data source, I'll fetch the map for "audio_cache.dat". If the map says the URI is downloaded, I take its recorded path. I use that path only if it is non-empty and the file really exists on disk. I remember that result in a field. isStreaming() then also requires that field to be false. Checking that the file exists guards against a stale index whose file was deleted, and a null map falls back to the URL. I keep the cache lookup in the service rather than rewriting playlist URIs, so the playlist stays keyed by remote URL.

The test creates an empty file in the files dir and registers MediaInfo for its path with ShadowMediaPlayer. It then registers a cache map marking the server URL as downloaded at that path, and plays. It asserts isPlaying() and !isStreaming(). The registration is reset in a finally block so other tests aren't affected.